The sample text-field content calls NameInput with parameter names it no longer has: mode, caseTransform, suggestions, buttonOK and the cancel/confirm callbacks. So this preview code no longer builds. It should match the current NameInput signature so the sample compiles and renders again.

TextFieldContent.textField keeps its text in a remembered state inside the lambda and passes it to NameInput. It still uses the old named arguments: mode, caseTransform, suggestions and buttonOK, plus onNameInputCancelled, onNameInputConfirmed and onKeyboardConfirmed. The other call sites now use inputMode, formatterType, text, favorites, isReadOnly, onTextChanged, onFavoriteClicked, onCopyClicked and onRefreshClicked. This sample should follow them. The simplest fix is to rename the arguments rather than go through positional calls as StylePicker does. Named arguments keep the sample readable and catch future renames.

The mapping is mostly one to one. The empty suggestions list becomes an empty favorites list. The three callbacks become the favorite, copy and refresh no-ops. The old buttonOK = true carries over as isReadOnly = true. That probably means the field is read-only, so I should check that onTextChanged still makes sense there. The KDoc should stop talking about confirm and cancel and just say that the actions do nothing. A check is that the sample compiles and that each composition keeps its own text.